The follow-me manager's string table is empty. Its unpacking routine reserves room for 33 strings but has nothing to read, so every entry it hands out is probably null. Any text or identifier the manager looks up from that table is missing at runtime, and the follow-me features that depend on it misbehave. The table needs its real contents, so that all entries are populated and lookups return usable values.

Right now `unpackStrings` allocates an array of 33 nullable strings and a running `count`, then loops over `blobs`, which is two empty strings. Each blob is paired with a first-chunk length (8 and 13) and a key (46 and 25). With empty input there is nothing for the loop to consume, so the array probably comes back all nulls and `count` never moves. The structure is fine. The data simply isn't there. I'll keep the routine, the array size and the per-blob parameters as they are, and supply the two payload strings in `blobs`. Changing the unpacking logic or moving the strings to literals elsewhere would touch every caller for no benefit. The payloads are opaque, so I won't reason about their contents. What matters is that they match the existing chunk lengths and keys, and that together they yield exactly 33 entries, no more and no fewer.

The same gap exists in the backend toolwindow notification tracker, whose `PACKED_STRINGS` calls `unpack` with empty inputs. It gets filled in alongside this so both tables are complete. A test should call into the manager and check that every one of the 33 slots is non-null after unpacking, and that the final count equals the array size. That catches a truncated or overlong payload, as well as a mismatch with the chunk lengths or keys.